The account-restricted query runner still joins the caller's selection and the account restriction through an older selection wrapper. The account-restricted table joins them differently. Queries through the runner and operations through the table should restrict rows the same way, and the result should stay typed to the row type, so the view and the table always agree on which rows belong to an account.

Right now AccountQueryRunner.query builds new SelectionWrapper(selection, new AccountSelectionExtra<>(mAccount)) and hands that to the delegate runner. It leaves the query context, sort order and groupby untouched. AccountQueryResult builds its account selection with h.a.a.g.c.f_2<T> over the caller's selection and an AccountSelectionExtra<T>. AccountSelectionExtra uses the same f_2 to join its account_name and account_type conditions. So the runner is the odd one out, and its wrapper carries no type argument. I'll switch the runner to f_2<T> with an explicit AccountSelectionExtra<T>, drop the SelectionWrapper import, and keep everything else passing through as it does now.

The caller's selection is a Selection<? super T>. AccountQueryResult passes that same kind of value to f_2<T>, under an unchecked suppression, so I should check that this compiles cleanly here too. Whether anything else still uses SelectionWrapper also needs a look. A test should check that a query with a caller condition produces a where clause with both that condition and the account columns, with the arguments lining up. It should also check that rows from another account don't come back.